The calendar test in the alarm tests checks that the month grid has 42 cells, that the title follows the next/previous month buttons, and that tapping a cell behaves correctly. It never checks that a day holding an appointment shows the appointment marker, so a regression in how saved alarms are drawn on the calendar would go unnoticed. Extend the test so that an appointment stored on one visible day is shown as marked after the month is redrawn, while a neighbouring day without one stays unmarked. Also tidy the file's imports: drop unused ones and stop using fully qualified names inline.

Right now calendarShowsMonthMovesAndOpensLaterDay opens the calendar, takes a picture straight away, and asserts the cell count of 42 and the month title. It then clicks next month, a right_3 control, and previous month, checks the title again, and taps cells 0 and 41. It covers navigation and the click paths. It says nothing about whether the adapter's data about stored alarms reaches the drawn cells, and that is the feature a user actually sees.

The coverage I want is one appointment that ends up visibly marked. The simplest reliable target is cell 41, since the test already treats it as always a later day. Before navigating away I read adapter(cal).getItem(41).getDate() and parse it together with an hour ("12") using a yyyyMMddHH format. That gives a Date at noon on that day, which avoids edges at midnight. I store it through the data manager as a new AlarmData with an empty set of NotiData. Creating it before the month buttons are pressed matters. The grid was built at open time, so the marker only shows once the month is rebuilt. Going forward and back again does that rebuild, which is why the comment says the day is marked once the month is drawn again. I could call notifyDataSetChanged or reopen the activity instead, but that would test my test scaffolding, not the real path a user takes.

After the round trip the adapter may load or draw asynchronously, so I idle the main looper before asserting. I also move Host.picture to after that idle, so the captured image shows the marked cell rather than the bare first render. The assertion reads the background of the calendar_item_appoint view in grid child 41. Through the shadow drawable it checks that getCreatedFromResId equals R.drawable.dr_ic_appoint_on. As a negative check I assert that adapter(cal).getItem(40).hasAlarm() is false, which guards against marking every cell. Cell 40 is the day before 41, so my noon alarm cannot land there. This assumes no other test data leaves alarms behind, which probably holds if each test starts from a fresh database. That is worth confirming.

One edge case: grid(cal).getChildAt(41) relies on all 42 cells being laid out as children. Robolectric normally lays out the whole grid, but if the view were recycled or clipped the lookup would fail loudly, not pass by mistake, which is acceptable. There is also a name clash to handle. The later block already declares a String named last for cell 41's date, and my new Date takes that name. So I rename the string to day and update its use in the detail intent assertion.

For imports, the new code needs none beyond what is present. Activity, Arrays and Collections replace the fully qualified android.app.Activity, java.util.Arrays and java.util.Collections used in imageOf, text, the trigger-time assertion and triggerTimes. PendingIntent and DayInfo look unused, so I drop them. If the compiler complains, I restore them.

The test should pin down three things. The marker resource appears on the day that has an appointment after a redraw. An adjacent day reports no alarm. The existing navigation and click behaviour stays as it was.